The toolbar update code for the contest navigation screen reads the app bar, info icon, title and post button under the names toolbarLayout, ivMenu, tvTitle and btnProgress. The contest navigation binding does not expose those names, so those callers cannot compile. The binding needs to offer them, pointing at the existing views.

Today ContestNavigationViewHolder takes appBarLayout, ivInfo, toolBarTitle and tvPost in its constructor and stores them as fields. tvPost is stored twice: once under its own name and once as submitButton. The toolbar update code is written against other names, so it cannot find these views here. I could rename the existing fields, but other code probably still reads toolBarTitle, tvPost and submitButton. Adding aliases is the smaller change, and it follows the submitButton pattern already in this class.

I add four final fields: toolbarLayout as a CustomThemeAppBarLayout, ivMenu as a CustomThemeImageView, tvTitle as a CustomThemeTextView, and btnProgress as a ProgressButton. Each is assigned in the constructor from the matching parameter. The constructor signature stays the same, so subclasses and other callers are unaffected. The field types have to match the parameter types, and I still need to check those, especially ivInfo. A test should check that each alias is the same instance as the view it mirrors.